The code base still types RxJava subscription handles as its own Subscription2 type. The binder in RecyclerItemBinder should instead hold what subscribe() actually returns, the standard RxJava Disposable, so it lines up with the library and with the other call sites moving off Subscription2.

In RecyclerItemBinder, the result of converter.convert(stripped.awaitCommand(), commandContext).observeOn(...).subscribe() goes into a local typed as Subscription2. In RxJava 2, subscribe() hands back io.reactivex.disposables.Disposable. The project-local type only adds a layer between our code and the library, and fields, callbacks such as onSubscribe and onResult, and disposal helpers like disposeAll are all being retyped to Disposable together. If this file stayed on Subscription2, it would likely stop matching what subscribe() returns once the rest move.

The fix here is to import io.reactivex.disposables.Disposable and retype the local. No cast or wrapper is needed, since the value comes straight from subscribe(). I still need to check whether later code in this method passes the local somewhere that expects Subscription2; any such signature has to move too. A test should pin down that binding still subscribes to the converted command stream and that the returned handle can be disposed.